The transport service picker's view and presenter methods have misleading names. The call that sets the switch-page button's label and direction is named as if it showed a service error. The switch button's page advance is named like a lifecycle teardown hook. Rename them to say what they do, so readers and analytics code aren't misled.

Today the analytics decorator overrides `showServiceError(errorMessage, errorDescription)`. It treats a positive second argument as "more service types" and anything else as "primary", tracks that, then delegates. The concrete view uses this method only to show or hide the switch-page bar: an empty label hides it and restores padding. The presenter passes a page title and the direction `nextPageIndex() - currentPageIndex`. The parameter names in the interface and decorator (bookingId/errorCode, errorMessage/errorDescription) therefore describe something this code never does. Likewise, the switch-button click calls `onViewDestroyed`, which just advances a page with wrap-around.

I'm renaming rather than adding a new method beside the old one, so there are no stale aliases. The interface, decorator, view, presenter interface and presenter implementation all have to move together. The decorator's logic stays the same: direction greater than zero tracks more, and zero or negative, including the single-page 0 case, tracks primary, always before delegating. Tests should pin down that ordering and that threshold. Any other implementers or mocks of these interfaces still need a look.